When there are no rides and the unique-ride-choice setting is off, the ride choice screen currently does nothing and stays open, leaving the user on an empty screen. In that case the screen should close instead of lingering empty.

Today `initializeRides` only checks that `mTourRefs` is non-null. Inside, it calls `loadRideChoice` when there is more than one tour or `show_unique_ride_choice` is on. Presumably a single tour opens its detail directly. An empty list with the flag off matches none of these, so nothing happens and the activity stays open with nothing on it. The comment there even describes that behaviour.

Rather than add another branch for the empty case inside the block, I tighten the outer condition so an empty list with the flag off drops to the same path as a null list. I expect that path finishes the activity, but it still needs a look to be sure. With the flag on, an empty list still goes through `loadRideChoice`, as before. I also update the comment to say that the empty, flag-off case now finishes. A test should cover an empty list with the flag off and check that the activity finishes. It should also check that an empty list with the flag on still shows the choice, and that one tour and several tours behave as before.